The MySQL 5 offline capture test builds its own repository with the repository script and then drives the capturer and the capture worker by hand. Nothing in it shows that a user can actually do this from the IDE. The manifest could fail to register the MySQL plugin, or the Tools > Migration command that loads capture script output could be broken, and the test would still pass. The test should load the scripts' output the way a user does: into a repository created and opened as the Repository submenu does it, through the registered plugin and the menu's load command.

Right now the test runs the generated MySQL 5 scripts against MariaDB and then builds everything itself. It loads mysql5.ocp into a Properties object and opens a JDBC connection to MIGR017S with autocommit off. It runs CREATE_REPOSITORY.sql through RunRepositoryScripts and wraps the connection in a PersistenceManager. Then it calls captureInitialize on its own capturer instance with a BasicMigrationStorer and checks for "MySQLOffline5". It runs an OfflineCaptureWorker for offline_shop/MySQL5 and reads the tables back through PersistenceUtility.getTablesForConnectionId, filtered by schema name. Every step is the internal API, wired together by the test. None of it goes through the addin, the plugin list or a menu command.

So the test cannot catch the failures a user would hit. If the manifest stops registering MySQL5Plugin, or the repository the Repository submenu creates differs from what the raw script gives, nothing fails. The same holds if the menu's load command never finds the right capturer for an .ocp file. I want the test to walk the user's path and keep its checks on the captured tables and the foreign key.

Driving the real file chooser in a test is impractical. So the menu action in WorkbenchController needs a step that takes the chosen .ocp file and does the load. The action probably asks for the file with a JFileChooser and then hands it on. That step should return something the test can wait on and read, a task result that is Boolean.TRUE on success. The test calls it with scripts.resolve("mysql5.ocp").toFile(), just as the menu would after the dialog closes. That step has to find the capturer among the registered plugins. That is the whole point, so the test also asserts that MigrationAddin.getPlugins() contains a MySQL5Plugin, with a message that names the failure.

For the repository, I register an IDE connection "migrepo" through DatabaseConnections.addConnection with oraJDBC properties. I build its qualified name with Connections.ConnectionKey under "IdeConnections". Then I call RepositoryManager.findOrCreateRepositoryTables and MigrationAddin.openRepository, and assert isRepositoryOpen. This replaces RunRepositoryScripts and the hand-built PersistenceManager. The mysql5.ocp Properties loading moves into the load command, so those imports go away.

Without the worker, I no longer have a captured connection key to query by. I switch to plain SQL on the repository: MD_TABLES joined to MD_SCHEMAS on SCHEMA_ID_FK, where the schema name is 'offline_shop'. I add ORDER BY TABLE_NAME so the comparison with customers, orders no longer depends on iteration order. This reads through a fresh DriverManager connection, so the load must have committed its work. If it leaves work uncommitted on the IDE connection, the query sees nothing, and the test will show that. The schema name has to match exactly, which suits MariaDB's lowercase names. The later foreign-key check keeps using conn, so conn must still be opened before the foreign-key query.

The test should pin down several things. The plugin is registered. The repository is created and opened by the same calls the menu uses. The load command returns success for the .ocp file. The repository then holds exactly customers and orders under offline_shop, plus the foreign key from the constraints file. The Oracle driver is still loaded explicitly for the direct JDBC check, and the IDE launch at the top of the test stays as it is, since openRepository and the connection registry need a running IDE.